Each app-install ad listener (the share, text, main and frames screens) has its own copy of the logic that picks the popup/ad icon. It uses the ad's icon bitmap when the icon is a BitmapDrawable and otherwise falls back to the bundled ic_action_ads image. The copies can drift apart, and a fix to one would miss the rest. I want a single shared definition of this icon choice, with each listener behaving exactly as it does now.

In ShareAppInstallAdListener, onAppInstallAdLoaded sets appInstallMode. It then builds a Bitmap inline: if getIcon() is non-null and its drawable is a BitmapDrawable, it takes that bitmap. If the bitmap is still null, it decodes R.drawable.ic_action_ads from the activity's resources. The result goes into popUpImage. TextAppInstallAdListener, AppInstallAdListener2 and AppInstallAdListener repeat the same steps almost word for word. The cause is plain duplication. Each listener holds a different activity type, so an instance method tied to one activity would not fit the others. A static helper that takes Resources and the NativeAppInstallAd does fit all of them, and AppInstallAdListener already holds the Drawable-based version.

So I'm adding a public static iconBitmap(Resources, NativeAppInstallAd) to AppInstallAdListener and calling it from all four listeners. That lets the other three listeners drop their Bitmap, BitmapFactory, BitmapDrawable and R imports. The edge cases must stay the same: a null icon, a drawable that is not a BitmapDrawable, and a BitmapDrawable whose getBitmap() returns null all fall back to ic_action_ads. The ordering after the icon is set should not change. In the share listener, setAppInstallAd still runs before the popup button is shown. A test should check all three fallback cases and the normal bitmap pass-through.